The bank screen's "In" mode button no longer matches the bank activity it controls. Its click handler still refers to older names for the activity's state, views, player object and list-refresh routine, so it does not fit the current activity. Its siblings (the "Out" button, the sort toggle, the confirm dialogs) are being brought into line at the same time. The "In" button should work against the activity's real members and keep its behaviour: it still switches into In mode, shows the inventory with the sort control, and hides the side buttons.

Today the "In" handler returns early when the activity is busy or a cooldown is running. Otherwise it sets the cooldown to 6. Only when the screen is not yet showing In mode does it flip the flag, show the header, list and In-mode row, and label the mode button "In". It then asks the player object to order items by key 7, rebuilds the inventory list, stores the list's first visible position in savedPosition and hides four side buttons. None of that logic is wrong. The trouble is that every member it touches except savedPosition uses the old vocabulary. The activity now exposes pausing, keyCooldown, listLoaded, head, listView, sortButton, headline, bankView, and the returnButton, buyButton, sellButton and itemModeButton views. The inventory rebuild is the static BankActivity.buildInventoryList(activity). I am mapping each old reference onto those names and not adding aliases in the activity, because the other listeners are moving to the same names.

Ordering by key 7 becomes a call to sortAscending(7) on bankView.getPlayer(), the same call the sort toggle uses. Whether sortDescending and the sort button's icon need resetting at that point still needs a look. The savedPosition field keeps its name, while the Out handler now writes firstVisible. I keep the order of steps: the position is read after the list is rebuilt. The stale "actionCooldown" comment can stay for now. A test should check three things. A press while pausing or with keyCooldown above zero changes nothing. A press while already in only sets keyCooldown to 6. A press from Out mode leaves sortButton visible, headline reading "In", and the four side buttons gone.